The client command classes log the JSON they generate and read using a bare literal 0 as the log level, in both the isLoggable check and the log call. A reader can't tell what 0 means, and the number is easy to get wrong. These debug traces should name their level, so the logging intent is clear and uniform across all command classes.

In CMD83_QueryGroupDevices, the method that serializes the command with the expose Gson checks Log2.isLoggable(0) and then logs "Generate JSON string is" at level 0. The parsing path does the same with "Read JSON string is". The 0 is a magic number. It probably means the most verbose debug level, but nothing in the code says so. CMD77, CMD79, CMD81, CMD87, CMD8F, CMD06, CMD12, CMD0E and other command classes repeat the same pair, so I'm changing them all in one pass to keep them consistent.

I'll use Log2's named debug constant, LEVEL_DEBUG, in both the guard and the call. Keeping them identical matters: if one is changed and the other isn't, messages will be skipped or logged at the wrong level. I'm leaving the guard in place rather than dropping it, because it avoids building the concatenated string when debug logging is off. I should confirm LEVEL_DEBUG's value: if it is 0, behaviour is unchanged and this is only about readability. A test would enable only debug logging and check that both JSON traces are still emitted and the packed bytes are unchanged.